RouterUtil calls its routing and event-bus helpers through classes in unclear packages (`f.b.a.a.b`, `l.c.a`) and single-letter methods such as `c()`, `h()`, `i()`, `r()` and `o()`. It is hard to tell what the code does: turning on debug logging, injecting fields, navigating, or posting the sticky float-window event. It is also tied to names that do not match the published ARouter and EventBus libraries. RouterUtil should use the libraries' normal public entry points and keep exactly the same runtime behaviour. That way the code is readable and builds against the standard dependencies.

Today RouterUtil does these things:
- `init` calls `ARouter.init(application)`, then `ARouter.h()` and `ARouter.i()` when the APK is a debug build.
- `inject` goes through `ARouter.c().inject(target)`.
- Path navigation and `getObject` build routes from `ARouter.c()`.
- The float-window branch calls `EventBus.c().r()` followed by `EventBus.c().o(new StickyEventMessage<>(5001, bundle))`.

The single-letter names are unclear, and the imports point at `f.b.a.a.b.ARouter` and `l.c.a.EventBus` rather than the library packages. I map each call to its named counterpart:
- `c()` becomes `ARouter.getInstance()` or `EventBus.getDefault()`.
- `h()` and `i()` become `openLog()` and `openDebug()`.
- `r()` becomes `removeAllStickyEvents()`.
- `o(...)` becomes `postSticky(...)`.

This is a rename, not a redesign. The call order and arguments stay as they are. That includes the debug check, the `navigation(activity, requestCode, callback)` overload, and the try/catch around it.

The EventBus ordering matters. All sticky events are cleared first, so the 5001 message carrying `NATIVEURL` is the only sticky one a late subscriber picks up. Swapping or dropping the clear would change what the float window receives.

The generated `$$ARouter$$Autowired` injectors for MediaPreviewActivity, VideoPreviewFragment and ImagePreviewFragment use an unclear import from the same package, `f.b.a.a.b.a`. They need `a.c().g(SerializationService.class)` rewritten to `ARouter.getInstance().navigation(SerializationService.class)`. Other classes that still import the old packages probably need the same treatment; I'll search the project for them.

A test should pin down several things:
- Debug-mode init enables logging and debug.
- `inject` populates autowired fields.
- A route starting with "/" navigates with the bundle.
- `getObject` returns the built instance.
- The float-window path leaves exactly one sticky `StickyEventMessage` with code 5001 and the expected `NATIVEURL`.